The test Javadoc comments in DeferredCallbackTest start with a stray "Job:" prefix that adds nothing and reads like leftover scaffolding. The comments should simply state the behaviour each test pins down, so the tests read cleanly and stay consistent with the rest of the suite.

Two test methods in DeferredCallbackTest carry Javadoc that opens with "Job:": deferredActionIsAppliedToTheOwner and callbackRunsInATransactionUnlessOneIsOpen. The prefix is noise. The sentence after it already says what the test verifies, that a deferred action is applied to its owner, and that a callback runs inside a transaction of its owner but not while another one is open. The right fix is to drop the prefix and keep the sentences as they are. Rewording them could blur what each test promises.

Nothing about test behaviour changes. The test bodies, assertions such as the assertSame on the owner, and the method names all stay the same. No new test is needed because this is documentation only. The same prefix probably appears in other test classes that are being cleaned up at the same time, so I still need to search the project for "Job:" in comments and strip it there too.